The login methods on the service and on the `ApiRequester` interface have generic names and parameter names that say nothing about what they do. For example, `fetchConfig` performs the DY login, `uploadRequest` registers an account, and `cancelRequest` performs phone-number-operator login. Callers in the presenter carry matching misnames and comments, such as "sendLoginCode", which actually registers. Every login route should be named for what it does, with meaningful parameter names, consistently from the listener through the presenter to the service. Behavior must not change. This matters because the current names make it easy to wire the wrong route.

Each method in the login section of `ServiceImpl` already does one clear thing. It builds parameters with `params`, wraps them with `envkeydata`, calls a specific `requestAPI` endpoint, and routes the result to a specific success callback. The names hide this. `fetchConfig` calls `getDYLogin` and reports to `onSuccessDYLogin`. `uploadRequest` calls `getUserRegister`. `fetchWithFlag` is auto-login with an `encrypted` flag sent as 1 or 0. `fetchWithArgs` is account login. `postData` is channel login. `performAction` requests a verification code. `cancelRequest` is phone-number-operator login. `sendRequest` is WX login. `submitRequest` is mobile-plus-code login. `ApiRequester` makes it worse by declaring them with `param`, `value`, `extra` and `flag`.

The confusion has spread upward. `SdkPresenter` has comments that restate the wrong meaning. One says "Sending a login code goes through the service's uploadRequest with mobile and captcha", but that route posts a username and password to the register endpoint. Another says account login "sends userId". The presenter's parameter names also disagree with what is sent: `loginByCode` takes an `appId` that is really the mobile number. `LoginRequestListener` has the same drift, with names like `loginWithFlag`, `loginWithPassword` (which is WX), `loginWithId` (which is DY) and `loginWithThirdParty`.

I'll name each service method after its endpoint and its success callback: `loginByDY`, `registerByAccount`, `autoLogin`, `loginByAccount`, `loginByChannel`, `sendVerificationCode`, `loginByPhoneNumberOperator`, `loginByWX` and `loginByCode`. I'll also give the parameters their real meanings. The listener gets the same names, so the presenter simply passes each call through under one identical name. I considered keeping the old names and only fixing the comments. However, comments are exactly what already went stale here. Adding aliases would double the interface surface and leave two ways to reach each route, so I prefer a plain rename. I'm also dropping the presenter comments that described the old mapping, since the names now carry that information.

The method bodies stay byte-for-byte the same: same endpoint, same parameter keys, same `MODEL_LOGIN` tag, same callback. `loginByAccount` and `loginByCode` both still hit `getUserLogin`, one with username/password and the other with mobile/code. The new names make that distinction visible instead of hiding it. `SdkPresenter` ends up with `loginByCode(String, String, LoginView)` from the listener while calling `loginByCode(String, String, LogCallback)` on the service. These live on different types, so there is no overload clash, because `loginService` is the service instance.

Every caller has to move with the rename. That includes `ApiRequester`, `LoginRequestListener`, the presenter overrides, the channel login in `GameSdkImpl`, and the WX and phone-operator calls in `WxLoginHelper`. Anything else in the project that calls the old names still needs a search. The compiler will flag those calls, but reflection or string-based lookups would not be caught, so those need a look too.

A test should pin down that each renamed service method calls the expected `requestAPI` method with the expected parameter keys. It should check that `autoLogin` maps `encrypted` to 1 or 0, and that each result reaches the matching `onSuccess…` callback. A presenter-level test should confirm that each listener method forwards its arguments, in order, to the same-named service method.